In SchemeWebViewClient, parseQuery takes a parameter named `url`, but it actually receives only the query portion of a URL and splits it on "&" and "=". The name misleads callers and readers into passing a full URL. The parameter should be named to match the input the method expects.

Right now parseQuery(String url) checks whether the input contains "&". If it does, it splits on "&" and then splits each piece on "="; a key with no value is stored with an empty string. If there is no "&", it splits the whole input on "=" directly. Nothing here strips a scheme, host, path or "?", so the method only works on the part after the question mark. Calling that input `url` invites a caller to hand over a full address, which would leave the scheme and path glued to the first key.

I'm renaming the parameter to `query` everywhere it is used inside the method. Behaviour stays the same, and since Java parameter names are not part of the signature, callers need no change. I considered making the method strip a leading "?" or a full URL prefix, but that changes behaviour. The rename is the smallest fix for the confusion. Existing tests of parseQuery with single and multiple pairs should still pass unchanged.